When this activity-based screen goes to the background and comes back, every message broadcast to it is handled more than once, and the count grows with each return. A restarted screen should handle each incoming message exactly once for as long as it exists, and stop receiving them cleanly when it is destroyed.

Today onStart builds an IntentFilter for SocketExtendActivity_ACTION and calls registerAppReceiver(MsgReceiver, msgfilter) every time the screen becomes visible. Nothing in onDestroy unregisters it, and I probably never unregister it in onStop either. So each stop and start cycle adds another registration, and one broadcast reaches MsgReceiver several times. I could pair the registration with an unregister in onStop, but then messages that arrive while the screen is stopped are dropped. Instead I tie the receiver to the screen's whole life: register it once in onCreate, right after ServiceControl is set up, and unregister it in onDestroy after super.onDestroy().

Several things need a check. Does registerAppReceiver register on this activity's own context? If not, calling unregisterReceiver here throws. Does onStop or any subclass already unregister MsgReceiver? That would now either unregister twice or leave the screen deaf after a restart. Also, MsgReceiver now runs while the screen is stopped, so its handler must cope with that. A test should stop and restart the activity, send one broadcast, confirm the handler runs exactly once, and confirm that destroying the activity does not throw.